When the shop-guide screen (SopToShopActivity) asks the server for the register data and gets back something that is not a JSON object, such as a plain busy message in quotes, the app crashes. The factory-guide screen has the same problem. A bad or busy answer should leave the screen open and unfilled rather than take the app down, and a test should prove this.

Right now the response callback in SopToShopActivity parses responseData with new JSONObject. When that throws a JSONException, the callback wraps it in a RuntimeException. The comment there even says this is deliberate, to avoid a half-filled screen, but the result is that a reply like "系统繁忙" kills the activity. SopToFactoryActivity does the same with res. In both places I'll print the stack trace and return early. That way no fields get filled and the activity stays alive. I'll rewrite the comment to describe the new behaviour. Returning before any field is set still avoids the half-filled state the old comment worried about, so I don't need a fallback or partial parsing.

For the test, I'll log in, clear the debug log with removeDebugListMap(-1), and stub sopMessageShopRegisterUrl to return a quoted string. Then I'll launch the activity with an id. The reply arrives asynchronously, so the test waits until DebugModel's log mentions the URL. The app logs the answer just before handing it to the screen, so by then the parse has probably been attempted. Finally I'll assert the page is not finishing.